The connection sweep in FindAlpha writes its two limits, the per-address cap on how many callers are checked and the idle threshold passed to idleRequest, as the hex literal 0x14. A reader has to convert this, and one site leans on a trailing "// 20" comment. Both limits should read plainly as decimal 20, with no change in behaviour.

In the sweep, for each address I fetch the caller queue from callmap and take Math.min(reqblq.size(), 0x14) as the number of callers to inspect. The nearby comment already speaks of "no more than 20 callers". Further down, caller.idleRequest(0x14) carries a "// 20" comment only to explain the literal. Both values are 20 in decimal, so I can write them as 20. The Math.min cap keeps working as before, and a queue of 50 still gets 20 checks. idleRequest gets the same argument value, so once the literal is decimal the trailing comment adds nothing and I drop it.

I could pull the two into named constants, but they mean different things: one is a count of callers per sweep, the other an idle threshold. What idleRequest's unit is still needs a look. Sharing one constant would suggest a coupling that doesn't exist, so plain decimal literals are the smallest honest fix. Behaviour is identical, so no new test is needed beyond the existing sweep behaviour.